On the mandate webview screen, a mandate-status response without a status value crashes the app, in both the success and failure paths, while logging the result. Also, when an API error comes in, the loader starts animating instead of stopping, so the screen looks stuck. The app should log a placeholder and keep going, and the loader should stop on errors.

When the mandate-status response is logged, MFMandateWebviewActivity passes resParser?.body?.mandateStatus?.status!! into the logging call. If the body, the mandateStatus or the status is null, that throws an NPE. In the failure branch, the crash happens before openFailedScreen() runs, so the user never reaches the failed screen. Both call sites need a fallback, so I'll use ?: "NA". That keeps the logged argument a non-null String without touching the logging method's signature. Making that parameter nullable would be the other option, but it would mean editing code elsewhere that I'd still need to check. The amount!! and bankName!! assertions are a separate risk that I'm leaving as they are.

In handleError, the first call is AppUtils.startBullAnimation on binding.loader.loader, which is clearly backwards for an error path. It should be AppUtils.stopAnimatedLoader. A test should feed a response with a null mandateStatus through both the success and failure branches. It should confirm there is no crash, that "NA" is logged, and that the failed screen opens. It should also confirm the loader stops after an error.